Damage numbers never show up in battle. Each popup is queued, counts down and is dropped, but nothing ever draws it, so players get no feedback on hits. The popup should be drawn every frame it is alive and rise as it ages. While fixing this I also want to clear some clutter in the game world class that makes it harder to follow: fields that are written but never read, a second random generator alongside the shared one, a bag reset that repeats the single-task removal by hand, and a fighter setup split across two loops for no reason.

updateBattle walks damagePopups, decrements popup[4] and removes the entry once it reaches zero. Its comment says it draws the live popups, but it never calls any drawing routine, so the numbers are aged and thrown away unseen. I'll add a Draw.drawNumber call for each popup before its counter drops. The entry probably holds the value and its digit strip in popup[0] and popup[1], with the position in popup[2] and popup[3]. For the y position I'll use popup[3] - (15 - popup[4]) * 2, so the number climbs two pixels per frame as popup[4] counts down. That reads as if popups start with 15 frames, and I need to check the code that queues them. The call uses depth 9000 and a 10 by 12 cell.

The rest is dead state. choiceContent, choiceItems and choiceIsText are set in showChoice, and the first two are cleared in openMenu, but the panel reads Clock.labels and Clock.footer, and I find no reader of the three fields, so they go. The private Random duplicates the generator Draw already keeps. randomInt and flagInt will draw from Draw.random, which keeps their inclusive bounds and removes the java.util.Random import. In Stage, attackSlot, attackerId, callbackListener and callbackKey go the same way, and startAttack is left as an empty hook.

The draw method ends by resetting startBattle to false if it is set. That reset sits in drawing code and doesn't belong there, so I'm dropping it. Before I do, I need to check every reader of startBattle to make sure none relies on it clearing itself after one drawn frame. If one does, the reset has to move to that reader rather than vanish.

clearBag sets each task row to 0, 0, -1 by hand. Calling removeTask(i, tasks) for each index says what it means, but only if removeTask leaves a row in exactly that state and does nothing more, such as shifting later rows or touching other counters. I'll confirm that before switching. initFighters builds every Fighter in one loop and sets index, characterId and mode in a second. Nothing in between reads the array, so a single loop that creates, stores and sets up each fighter gives the same result.

Tests should check that a queued popup draws on each frame it is alive and that its y value falls by two per frame. They should also check that removing a popup mid-loop doesn't skip drawing the next one, since removeElementAt shifts the vector under the index. Further checks: randomInt(min, max) stays within min and max inclusive, and flagInt(n) within 0 and n. After clearBag, every task row reads 0, 0, -1. After initFighters, fighter i has index and characterId equal to i and mode 0.